Screens such as the picker and the photo editor need a loading indicator while slow work runs, for example when the editor saves an edited picture. There is no shared, one-call way to show a standard loading dialog with a message. Callers also must not open a dialog on an activity that is already finishing.

ActivityStyleUtils already collects small static Activity helpers, such as getDrawable, which returns a drawable with its bounds set. The LoadingDialog widget in commonui has a Builder that accepts a style drawable and a message. Without a shared helper, each caller would repeat that Builder chain and the finishing check. I'll add a @JvmStatic showLoadingDialog(activity, messageId) that returns null when activity.isFinishing and otherwise builds the dialog with R.drawable.ic_loading and the resolved string, shows it, and returns it so the caller can dismiss it later. Returning Dialog? makes callers handle the finishing case.

The helper only checks isFinishing, not isDestroyed. That is probably enough for callers that show the dialog from UI events. The file needs imports for the commonui R and LoadingDialog. Callers should dismiss the dialog when their work ends. A test should check that null comes back for a finishing activity and that a shown dialog comes back otherwise.